When the network drops while submitting an order from the cart confirmation screen, or while paying on the order-pay screen, the user should see the toast "网络错误，请稍后重试". The loading dialog should be dismissed, and the confirmation screen should stay open so the user can retry. Today these submit failures aren't reliably reported or cleaned up.

The order confirmation test already covers one failure path. A load that fails toasts "订单加载失败", and clicking submit afterwards toasts it again without crashing. The submit request's own failure, once the screen is open from the cart, isn't pinned down. The likely outcomes are a progress dialog left showing, a missing message, or the activity finishing as though the order succeeded. I want a network failure during submit to surface the generic network-error toast, dismiss the dialog and keep the activity alive. The probable fix is to route the submit callback's error branch through the same error handling that other screens use, rather than special-casing it in each activity. That shared handling still needs a look in the files I'm touching.

For the test, I extend the existing case and rename it to cover submit as well. I open the screen via openFromCart, call server.stop(0), click R.id.submit, wait for the toast, then assert that ShadowDialog.getLatestDialog() isn't showing and that the activity isn't finishing. The pay screen gets the same toast and dialog check, without the finishing check, between its cancel and success steps. That ordering proves a failed attempt doesn't block a later successful payment result.